The user-center web view opens the wrong page. When the screen should show the mall, the data it posts is built for the forum, and the other way round. Each case should post the matching data so users reach the page they chose.

Inside the result handler there is an if/else. Both branches encrypt and URL-encode uId in the same way. Both then post the built data to mallurl through webView.postUrl. The only thing that differs between them is which presenter method builds postDate. Right now the first branch calls ucPreserter.getForumUrl and the else branch calls getMallUrl. That is inverted relative to what each branch is meant to open, so the page the user lands on is the opposite of the one they asked for.

The smallest fix is to swap the two builder calls. The first branch gets getMallUrl and the else gets getForumUrl. The condition, the encryption and the arguments stay as they are. I could instead negate the condition, but swapping the calls keeps the branch structure readable and touches less. A test should drive each branch and check that the posted bytes match the matching builder's output: the mall builder's for the first case and the forum builder's for the other.